Many activity tests repeat the same boilerplate. They log in as the test parent, build and set up the activity through Robolectric, then dig through shadows and casts to read a TextView or check which activity was started next. This noise hides what each test is actually checking and invites drift between copies. The test suite should share one way to log in and open a screen so the tests read as behaviour.

In the StudentPickerDialogTest tests, both ClassListActivity cases call login("parent1", "secret1") and then Robolectric.buildActivity(ClassListActivity.class).setup().get(). The same pair appears in ClassListActivityTest's private open(), SurveyDetailActivityTest and EditAccountInfoActivityTest, with small differences: some pass an explicit Intent and some pass none. A shared AppTestCase helper, loginAndOpen(activityClass, intent), removes that drift. I prefer it to keeping a private open() per test class, because each of those would duplicate the credentials. Here I pass a fresh new Intent(), since the picker tests need no extras. The second test still mutates backend.store() before logging in. That ordering stays intact because the helper does the login itself, after the store change.

Alongside this, the other test classes pick up sibling helpers such as text, started, rows, fragment and dialogText, so those need to exist in AppTestCase. Once a file's last direct Robolectric use goes, its import can be dropped. In this file I still need to check that Robolectric remains used elsewhere, and I need the new Intent import. The assertions must stay identical, so the tests still pin the default-checked first student and the picker's visibility.